The message and partner-screen lambda class is hard to work with because its names don't say what its values are. Constructor parameters are called obj, obj2, str, function0 and i. Locals in the switch carry labels that don't fit their use, such as onShare, submitLabel, onAccept and onReject, and the comments refer to i2, i, obj2 and json. Anyone changing these screens has to trace every slot by hand. I want names that describe each value's role, and comments that match them. Rendering and dispatch behaviour must stay exactly the same.

The class keeps four untyped slots, first to fourth, plus a variant number, and f switches on that variant to call one composable. One generic constructor takes obj to obj4 and an int i. A second one stores its string in second, its Object in third, its function0 in first and its callback in fourth. That second constructor takes the variant from i2 and ignores i. The variant 2 constructor holds a partnerUiState, a clickAction and a function0. The variant 5 constructor holds two JSONObjects and a string. The code is correct but the names hide what it does. f takes obj and obj2, and obj2 is really the composer's changed bits. The hash locals are i3, i4 and i5. In case 5 the locals item and json are a message and its moderation info.

The worst problem is in cases 1, 7, 8 and the default branch. They all read the same layout: a string in second, an action in third, an ba.a_2 in first and a callback in fourth. Yet their locals are onSelect and onSave, submitLabel, onShare and onSave2, title, onAccept and onReject, and fieldLabel, onPickFile and onSave3. Case 5 compares the fourth slot with "id" to choose the Indonesian label, so that slot is a language code. I think the string slot in the other variants is probably a language code too, and that the ba.a_2 is a dismiss and the callback a submit. I still need to check this against the parameter order of ServiceOfferEditor, ProgressEditor, ReasonDialog and DocumentField before I commit to those names.

I will do a pure rename and not restructure anything. The code itself suggests a bigger job: one class per variant, or typed fields in place of Object slots. That would change the constructor shapes and the field layout that callers across the project rely on, and a readability fix should not carry that risk. So first to fourth keep their names, because each variant gives them a different meaning. The generic constructor's parameters become first to fourth plus kind, so they line up with the fields. The multi-variant constructor gets language, payload, onDismiss, onSubmit, changed and kind. The variant 2 constructor gets state, onOpen and onMarkAllRead, and the variant 5 constructor gets message, moderation, language and onReport. f gets composerArg and changedArg, to match the parameter names being used in the settings lambda.

The switch cases have no braces, so they share one scope. A local name can only be used once across all the cases. That is why I prefix the locals by variant: quoteLanguage and onQuoteDismiss in case 1, progressLanguage and onProgressSubmit in case 7, reasonLanguage in case 8 and documentLanguage in the default branch. The hash locals become keyHash, columnKeyHash and rowKeyHash. The doc comments and inline comments that mention i2, i, obj2, json or i5 have to change with them, or they will point at names that no longer exist.

Several things must stay exactly as they are. The changed argument is still ignored. Case 7 still casts fourth to ba.f_2, while the other three variants cast it to ba.c_2. A null moderation object still leaves the report area empty. reported still wins over can_report. Every cast, key and argument stays the same, including the u(385) and u(1) values and the V keys.

To test this, the project should compile, and each variant should call the same composable with the same arguments in the same order. For variant 5 a test should cover four cases: moderation is null, reported is true, only can_report is true, and language is "id" compared with any other value. The goal is to confirm the rename left every branch's behaviour unchanged.